The recorder screen code is hard to follow because several names say the opposite of what the code does. The space check used before recording reads as "can record more", yet a true result makes the callers show the "minimum space required" toast and refuse to continue. The method named for stopping a recording leaves it in the paused state. The listener attached to the delete-confirmation dialog is named for saving. The ad failure handler compares against a bare number. Please make these names and constants honest, and drop dead locals, without changing any behavior.

The companion helper `canRecordMore` reads the current `RecorderState` and its `fileSize`. Both callers, `MinimumSpaceToggleClick` and `StartStopRecordingClick`, show `msg_require_minimum_space` when it returns true and stop there. So true means there is not enough room. Anyone reading `if (canRecordMore()) showToast(...)` would assume a bug. I'll rename it `isOutOfSpace`, both the companion function and the member wrapper, and update the two click handlers and their doc comments. The logic stays the same. Only the name changes to match what the callers already do.

`stopRecording` has the same kind of problem. Its own comment says it acts when the connection reports paused, toggles, and sets `recordState` to 2. The render comment defines 2 as paused. It is called before the save/delete dialogs open and when the minimum-space limit is reached. In both places the intent is to hold the recording while the user decides, not to end the session. I'll rename it `pauseRecording` and fix the comment in `showSaveOrDeleteDialog`, which currently talks about stopping.

The delete branch of `showSaveOrDeleteDialog` builds its confirm dialog with `SaveRecordingListener`. That listener clears the waveform on confirm, which is the delete path, so I'll rename the class to `DeleteRecordingListener`. In the same spirit, `RecordingStopListener` only calls `requestPermissions()`, so it becomes `PermissionRetryListener`. Its call sites need updating too; I still need to find where it is constructed. On the view model, `computeAvailableDuration` returns a byte figure that callers then divide by a bytes-per-second rate. It should be `computeAvailableSpace`, which means touching `LoadDataAction` and `MainActivity`. In `LoadDataAction`, `maxFileSize` is really `bytesPerSecond`, and the quotient is the available duration.

In `onAdFailed`, the check `errorCode == 3` only hides the banner for one code. I'll compare against `AdRequest.ERROR_CODE_NO_FILL` instead of a bare 3. This keeps the behavior only if that constant is 3 in the ads SDK version we build against, so I'll confirm that before relying on it. Other codes must still leave visibility alone.

There is some cleanup along the way. `onViewCreated` declares an `applicationContext` local inside `viewModel.apply` that is never used. `render` shadows its parameter with `val state = state as RecorderState`, a pointless cast to the type it already has. Both go. The Java observers (`VisibilityObserver`, `BannerAdObserver`, `EmptyStateObserver`) cast `getBinding()` to the binding class and use raw 0/8 for visibility; the first two also call `Intrinsics.areEqual` and hold unused `defaultFlag` locals. They get `Boolean.TRUE.equals` and `View.VISIBLE`/`View.GONE`. The toast calls in the click handlers switch from `1` to `Toast.LENGTH_LONG`. `FileUploadStartListener` loses its unused locals.

Since all of this is meant to be behavior-neutral, tests should pin the existing behavior:
- When the space check reports out of space, both click handlers show the long toast and do not open the dialog or change state.
- The save/delete dialog pauses rather than ends the session, so `recordState` ends at 2.
- The delete dialog's confirm clears the waveform.
- Only a no-fill ad error makes the banner invisible.
- A null observed value hides the progress overlay just like FALSE.